The comment area view only works when created in code. If it is declared in a layout XML, the two-argument constructor runs and leaves every field null, so the first callback crashes. The comment-loading callbacks also misbehave. A null first page, either on the main comment list or on the "other" comment list, throws when the list is filled. An empty or null next page is silently ignored, so the load-more footer never learns there is nothing left. The view should be usable from XML, should show the empty state for a null first page without crashing, and should end load-more cleanly on an empty next page.

Right now the one-argument constructor sets `activity`, inflates `content_comment_area`, and calls `initView()` and `initData()`. The `(Context, AttributeSet)` constructor only calls `super`. Its own doc comment says every field stays null, so an XML-declared instance is unusable. I'll make it do the same setup as the one-argument constructor: cast the context to `Activity`, inflate the same layout into `this`, then call `initView()` and `initData()`. The cast means the layout has to be inflated with an Activity context, which the other constructor already assumes. Moving the setup into a shared helper would also work. I'm keeping the pattern inline so it matches the sibling content views, which get the same treatment.

In `showFirstComment`, a null or empty list already shows `nothing__nothing` with "暂无留言". Execution then falls through to `this.list.clear()` and `this.list.addAll(list)`, and a null list throws there. I'll guard the `addAll` with a null check. The list is still cleared, and `openLoadMore` still runs with size zero, so the empty state and the adapter stay consistent. The "other comment" first-page path has the same unguarded `addAll` after its empty-view handling and gets the same guard.

For `showNextComment` and `jumpNextOtherComment`, a null or empty page currently does nothing. The adapter's load-more spinner then stays in its loading state. I'll add an else branch that calls `notifyDataChangedAfterLoadMore(false)`. That should probably close load-more without adding items; I still need to check the adapter's overload to be sure. An empty page means the server has nothing more, so ignoring `hasMore` here and ending load-more is the right call. The stale comments about null lists throwing and empty pages being ignored need updating. The same constructor fix goes into MyReportContent and TicketOrderContent, and the same callback fixes go into MyReportContent and ModelClassFragment, so those classes behave the same way.

Tests should cover four cases:
- Inflating the view from XML with an Activity gives non-null views.
- `showFirstComment(null, false)` shows the empty view and doesn't throw.
- The other-comment first-page path behaves the same with null.
- An empty or null next page on both paths calls `notifyDataChangedAfterLoadMore(false)`.